The view binding for CashOutFragment finds some views through an unclear helper, Utils.b, while the other lookups in the same constructor use the readable Butter Knife helpers. The typed lookups for pager, tvHeaderTitle and imvBack should use the standard typed required-view lookup. That keeps the binding readable and consistent with the other binding classes being brought in line.

Today the constructor in CashOutFragment_ViewBinding mixes two styles. carIndicator, rewardIndicator, tvCardExchange and tvReward already go through Utils.findRequiredView. pager, tvHeaderTitle and imvBack go through Utils.b, which takes a view class (ViewPager, TextView, ImageView) as a fourth argument. That makes it a typed lookup, but the name says nothing. The same pattern turns up in the sibling bindings: FollowSugggestionActivity, TutorialActivity and HomeDiamondFragment import butterknife.a.a_2 and call its a and b methods. I'm moving all of them to butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Here that means swapping each Utils.b call for Utils.findRequiredViewAsType with the same source, id, description string and class. The ids, field names and order stay the same.

This file already calls Utils.findRequiredView, so I probably don't need to touch its imports, though I should check that Utils resolves to butterknife.internal.Utils. I'll keep the class arguments so the typed fields still get a cast. A useful test inflates the layout and binds it, checks that all seven fields are non-null with the right types, and checks that a layout missing tv_title fails with a message naming tvHeaderTitle.